Every time a stored encrypted page image is decoded, its file stays open. While a user reads an issue these open descriptors pile up and can exhaust the process limit. Each decode should release its file once it finishes or fails.

Right now `decryptBitmap` opens a `FileInputStream` inside the try block, sets up the cipher and decodes the bitmap. It never closes that stream, neither on success nor when the catch-all `Exception` handler logs the failure. So every decode leaks one descriptor. I'll declare `fis` before the try and close it in a `finally`, so it is released on every path.

If the constructor itself throws, `fis` stays null, so the close needs a null check. Any `IOException` from `close()` is swallowed, so it can't disturb the returned bitmap or the existing logging. The stream that wraps `fis` for decryption probably holds no descriptor of its own, so closing the file stream should be enough. That is worth confirming in the body rather than assuming. A test should open an issue and then check that none of the app's stored image files are still held open.